The round tests are hard to read and maintain because the game's model fields carry generic names that do not say what they hold. Some examples: a customer group's size is called `state`, its patience is `speed`, the dish sprite it shows is `extraFigure`, a cook's task step is `frameStep`, and the day's coin goal on the animator is `distance`. Anyone reading an assertion has to work out the meaning for themselves. The fields should be renamed to say what they mean, and the tests should use the new names while checking the same behaviour as before.

The round tests already describe the behaviour correctly, but they read through misleading field names. The end-of-day check compares `GameScreen.coinCount` against `game.animator.distance`, and that field is really the coin target for the day. The group test expects gold to drop by three times `group.state`, which is really the number of people in the group. The `patient` helper resets `group.speed` to 100 so the group never leaves, which shows `speed` is its patience. In the cooking test, `cook.frameStep` goes to -1 and then to 1 as the cook works through a task. `cook.offsets` holds the order being cooked. `group.extraFigure` is the dish sprite that appears with anchor 4 once the flag is cleared.

I rename the fields on `Actor2` and the other model classes to match these meanings: `groupSize`, `patience`, `dishFigure`, `table`, `targetCoins`, and on `Actor` `taskStep` and `order`. I keep every value and condition exactly as it is. The alternative is to leave the names alone and add comments, as `Actor2` partly does already with its Chinese notes. That still leaves each use site unclear, and some of those notes are now wrong, such as "状态" on `groupSize` and "血量" on `patienceLoss`. Renaming the fields fixes the meaning everywhere the field is used. One behaviour I must protect is the default of 100 on `patience`.

The same renames reach other tests too: `SaveAndContinueTest` uses `targetCoins` and the new level fields, and `ShopScreensTest` uses `cost`, `id`, `floor`, `capacity` and `wage`. All game code that reads these fields has to be updated in the same pass, and I still need to check for reflective or string-based access. The tests should keep asserting the same numbers: the 16000 ms, 15000 ms, 20000 ms and 3000 ms time limits, the gold drop of `3 * groupSize`, and anchor 4. That way they prove the rename changed nothing.